The translation animation test depends on how the main looper handles one large time jump. It idles once for the posted start and then jumps 150 ms at a time, expecting exact midpoint values within 0.01. That ties the assertions to how Robolectric batches choreographer frames inside a single idle call, not to what the animator does frame by frame. The test should advance time the way a device does, with each frame at its own time. It should check midpoints with a tolerance of a frame or so and check end values only once each animation has clearly finished.

The test pauses the ShadowChoreographer and sets a 1 ms frame delay, so a frame is due every millisecond of looper time. It then calls idleFor on a held ShadowLooper: once for 1 ms to run the posted start and the first frame, then 150 ms to reach the midpoint. The midpoint checks use a 0.01 tolerance: 30 on the first animation, 70 when it is reversed halfway, and 40 after the reversal. The end checks use zero tolerance at 50 and 10.

The weak point is the single 150 ms idle. How many frames run during it, and with what frame time, depends on how the shadow looper schedules callbacks that re-post themselves inside one idle call. That is probably not the same as a frame landing at each millisecond. The separate 1 ms "start" step also bakes in an assumption about exactly when the animator takes its start time. The expected values are only right if both assumptions hold, so the 0.01 tolerance is fragile.

I'll add a small helper that moves the looper 1 ms at a time for a given number of milliseconds, so every frame runs at its own clock time. It looks the looper up each time, so the held ShadowLooper variable and its import can go. With stepping in place the separate start step isn't needed. Exactly which millisecond the animator starts on is then something the test shouldn't pin. The midpoint tolerance goes up to 0.5. At 40 units over 300 ms that is a few milliseconds of slack, enough for the start being one or two frames off. For the end I advance 160 instead of another 150, so a frame or two of start delay can't leave the value just short of 50 or 10, and those checks keep zero tolerance.

The test should still establish that a newer call takes over from where the view currently is. It starts near 70 and heads to 10, reaching about 40 after 150 ms. The superseded animation toward 90 must stop writing, which is why 40 and not 90 is checked. Other files change alongside this, so I still need to check that the animator's start timing matches these looser expectations.